Rotating the screen, or any other configuration change on the event-ticket VA payment screen, sends the virtual-account payment request to the server again. That can create a duplicate payment request. After recreation, the screen should keep showing the VA number it already received and not ask for payment again.

Right now onCreate ends with an unconditional call to requestVaPayment(). Every recreation of PembelianTiketEventVaActivity, such as a rotation, therefore repeats the payment request, and the user can end up with a second request or a different VA number. The activity holds nothing across recreation, so it has no memory that the request already went out. Blocking rotation in the manifest would hide the issue, but process death and other config changes would still trigger it. I'd rather rely on savedInstanceState. It is null only on a fresh launch, so that is the only case where requestVaPayment() should run.

On recreation the screen still has to show what the earlier reply displayed. In onSaveInstanceState I store vaNumberText's text under "nomor_va", but only when the view is VISIBLE. On restore I put that text back and make the view visible. One edge case: if the request was still in flight when the activity was recreated, no number is saved and no new request is sent. That gap probably needs a look. A test should rotate after the number appears, then check that it is still visible and that the request went out only once.